Opening the advert detail screen crashes the app before it appears, and the regular application detail screen crashes the same way. Both should open normally and load their icons and covers using the configured cover base URL.

In ApplicationAdvContentActivity, COVER_BASE_URL is a field initializer that calls getResources().getString(R.string.COVER_BASE_URL). Field initializers run when the activity is instantiated, before onCreate, while the Activity's base context is not yet attached. At that point getResources() fails, so the activity cannot even be constructed. ApplicationContentActivity has the identical pattern and needs the same fix.

I will keep the public field but leave it unassigned at declaration, and assign it in onCreate right after super.onCreate and before setContentView. That keeps it set before any code that builds icon or cover paths can read it. Making it a compile-time constant would mean duplicating the string resource, so resolving it from resources at runtime is the better choice. A Robolectric test should build each activity with a representative intent, check that creation succeeds, and check that COVER_BASE_URL equals the resource value.